The rate-plan tax lookup code has accumulated clutter. There is a misspelled duplicate method, getTaxPercengate, that only forwards to getTaxPercentage. It also has some needless temporaries: a SQL string declared null before it is assigned, and a boxed copy of the plan ID. It should read cleanly as part of the wider tidy-up of naming and typos in the billing repositories, with no change in behaviour.

Today loadSingleRatePlan declares sql as null and assigns the query on the next line. getTaxPercentage copies rate_plan_id into a Long called tempRatePlan just to key taxMapByID. Autoboxing does that already, so passing rate_plan_id straight to get gives the same Long key on both the first lookup and the retry after loadSingleRatePlan. The null/dummy_tax handling stays as it is. A missing entry after a failed load still returns 0, and the next call retries.

The misspelled getTaxPercengate is a public synchronized method that just calls getTaxPercentage. I'd rather delete it than keep it deprecated: it adds nothing, and keeping the typo alive in the API is the kind of thing this cleanup is about. Deletion does mean any caller of getTaxPercengate stops compiling. So I still need to search the project for uses and point them at getTaxPercentage. Behaviour is otherwise unchanged, so a test only needs to pin down three things: a cached rate gives its tax, a dummy entry gives 0, and a plan that is missing and loads nothing also gives 0 and is retried on the next call.